The dictionary bookmarks screen still uses the phrases screen's view binding, so its click handling is tied to the wrong layout. The bookmarks screen should have its own binding that covers its header, select-all, share and delete icons, list and empty text. Its listeners should then reach its views through that binding and behave exactly as they do now.

Today BookmarkClickListener handles the select-all toggle for DictionaryBookmarksActivity. When every item is already selected (adapter.getItemCount() equals adapter.selectedItems.size()), it clears the selection. Otherwise it selects all. In each case it swaps the icon on activity.binding.selectAllIcon and throws the uninitialized-property exception when the binding is null. The local variable is typed PhrasesBinding, but the activity now holds a BookmarksBinding inflated from activity_dictionary_bookmarks, so those assignments would no longer compile.

The fix is to retype those locals to BookmarksBinding and change the import. I keep the field access the same, since the new binding also exposes selectAllIcon. I also use kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics so the null-binding path throws the same helper the activity's other code expects. BookmarkScrollListener needs the same retyping where it casts the owner to DictionaryBookmarksActivity. Its PhrasesActivity branch should keep PhrasesBinding. A test should check that tapping select-all with everything selected clears the selection and sets one icon, and that tapping it otherwise selects all and sets the other icon.